The classic browser's launcher makes every user pass a EULA setup screen before anything else, and on a TV it opens the old classic browser screen. It should skip that setup: a TV goes straight into the current browser screen, and any other device goes to the mobile page.

Right now `LauncherActivity` checks three things in order. If `AppConfig.initGetBoolean(AppSetup.EULA_VERSION, false)` has not been set, it starts `SetupTwoActivity`. If it has and `DeviceType.isTelevisionMode` is true, it starts `MainActivityClassic`. Otherwise it starts `MobileLauncherActivity`. The setup gate is what holds people up, and the TV target is the wrong screen: the browser that the back-key callback, the chrome client, the download listener and the Robolectric test all use is `MainActivity`.

I'll drop the EULA branch and the `AppConfig`/`AppSetup` imports, and keep a two-way split on `isTelevisionMode`: non-TV goes to `MobileLauncherActivity`, everything else goes to `MainActivity`. The launcher still calls `finish()` after starting the next screen. This means phones also stop seeing the setup, which matches the wish to remove it entirely.

Some things still need a look. The manifest entries for `MainActivity`, and whether `SetupTwoActivity` or `MainActivityClassic` are still referenced anywhere, are probably things to check before deleting either. A test should pin two cases: in television mode the launcher starts `MainActivity`, and otherwise it starts `MobileLauncherActivity`. It should also confirm that neither case depends on the stored EULA flag.